In the expense manager, if an expense request fails because of a network problem, or the server returns an unsuccessful response, the progress dialog closes and nothing else happens. The user gets no explanation and may assume the action worked. Both expense calls should show a short message telling the user whether the service is unavailable or the connection failed.

Two Retrofit calls in ExpenseAPI each take an ExpenseResponse. In onResponse, the successful branch hands the result to asynchInterface.getAsynchResultInObject with code 4. There is no branch for an unsuccessful response, so that case does nothing. onFailure only calls dismissDialogbox(). The user therefore sees the spinner vanish without any feedback.

I'll add an else branch to each onResponse that shows a short Toast using R.string.service_is_not_available_please_try_later. In each onFailure, after the dialog is dismissed, I'll show a Toast with R.string.network_connection_failed. I'm using string resources rather than hardcoded text so the messages can be translated. Both resources probably need checking or adding in strings.xml.

I'm not sending the error through asynchInterface, because that would mean changing every caller. A Toast keeps the fix inside this class, using the context it already has. The android.widget.Toast import is the only other change.

A test should cover three cases: an error HTTP response, a thrown failure, and a successful response that still reaches the callback and shows no Toast.